When the availability lookup fails, for example because the reflective API call throws, the availability screen receives nothing usable and the user gets no explanation. Any failure while fetching availability, on the first load or on the later requests in the same screen, should show the standard "server busy" message. The user should always see feedback instead of a blank or broken result.

In AvailabilityDetail, each background compute step looks up getAvailability on MyApplication.apiManager by reflection and invokes it. Any exception is caught, printed, and then execution falls through to return null. The Object overload of deliver casts the data to Pair<String, String> and forwards it to the typed handler, so the handler receives null on failure. The same catch-then-return-null shape appears in the initial request and in two more compute methods further down the file. I would rather not add null checks to every deliver method. Instead, each catch block should itself return a Pair whose first element is getString(R.string.server_busy) and whose second is null. That keeps the contract that compute always yields a Pair, and I will update the comments that mention null to match.

Before relying on this I still need to confirm that each typed deliver treats the first element as the message to display and can cope with a null second element. A test should force the reflective call to throw in each of the three places and check that the server-busy text appears and nothing crashes. The success path stays as it is.